When a darshan booking response lacks a darshanPilgrims array, or has something other than an array under that key, the whole darshan receipt is lost. The handler returns null even though the booking fields arrived. The receipt should still come through with its other fields and no pilgrim list.

Right now the darshan PDF handler reads "darshanPilgrims" with getJSONArray. That call throws when the key is absent or holds a non-array value, so control jumps to the catch. Every field already set on darshanPDFObj, such as darshanBookingStatus, is thrown away and the method returns null. The check after it, pilgArr != null, can never be false today, which shows the code already expects a nullable result. Switching to optJSONArray returns null in exactly those cases. The existing guard then skips the pilgrim block, and the rest of the receipt is kept. An empty array already leaves darshanPilgrims unset, and that stays the same.

I'm applying the same switch in the donation, marriage and pooja handlers so every receipt type behaves alike. The comment above the call needs rewording to match. Tests should cover three responses: one with the key missing, one with it as a string, and one with an empty array. Each should give a non-null receipt with the other fields filled and no pilgrim list set.